In the avatar test, choosing "from camera" in the avatar dialog works by reaching into the DialogX view tree through a helper in the wallet test. The step should go through the host's ordinary tap command, like every other step, so tests don't depend on dialog internals.

At present AvatarTest taps headEditIcon through host.command and then calls dialogView(host, "changeFromCameraLayout").performClick(). dialogView is a helper defined in the wallet test file. It finds the "box_root" view in the top activity's decor view and then looks up the given id under it, using two non-null assertions. That couples AvatarTest to WalletTest and to DialogX's layout id. It also skips whatever checks the host's tap command makes before clicking. I'm assuming the tap command can already find views that sit inside the dialog's box, but that still needs confirming.

I'll replace the call with host.command("tap changeFromCameraLayout") and drop the import. The helper is going away in the same change, so I need to check that nothing else calls it. The other tests that now scroll before a tap hint that tap needs its target on screen. That is probably fine for a dialog button. The test should still pin that this tap opens MediaSelectActivity.